Each UI test class resets the app's leftover static state by hand in its own setup and teardown, such as the pending-download list of the past-exam service. These scattered resets are easy to forget. A new test class that misses one inherits an earlier test's state. Every test should start from a clean process-like state without per-test workarounds.

Right now this test's tearDown stops the host and then clears ExamenAnterieurService.filesToDownLoadList. That list is static, so it outlives a test. Without the clear, a later test would probably see downloads queued by this one. The other test classes carry the same kind of patch. EpreuveTest clears EpreuveCorrigeService's list. ParametresTest nulls AppConstant's statics, LibUtil.appNiveau and DbHelper.myDataBase. QuizTest and TestPsychoTest null ForumService.dbHelper because its 30 s timer outlives a test. Several tests also mark external storage as mounted.

I want all of this done in one place, the shared AppHost that every test already creates and stops. Adding one more manual reset to each class would keep the same gap for the next class. This test then only stops the host, and the service import goes. I still need to check that the host resets this list and the other statics. Then a test should pin that a second test starts with an empty download list and a fresh database.